In TopCornerBottomDialog's onViewCreated, the locals that hold each row's label and colour are named c1, c1color, c2, c2color, c3 and c3color. The names don't say whether a value is text or a colour resource ID, and the "c" prefix reads like "colour" even for the text values. That makes this short method harder to read and review than it needs to be. The wanted outcome is clearer local names that plainly separate the label text from the colour resource for each of the three rows. The dialog's behaviour must stay exactly the same.

Right now onViewCreated reads three strings ("text1" to "text3") and three ints ("color1" to "color3") from the arguments. Each int falls back to android.R.color.black through init. The values go into locals named c1/c1color and so on. Each TextView then gets its text set, its colour resolved through resources.getColor, and a click listener that runs the matching mBlock callback, calls dismissAllowingStateLoss, and reports to SensorsDataAutoTrackHelper. The only problem is naming. "c1" next to "c1color" suggests both are colour-related, when c1 is really the label text.

I'll name the locals after the argument keys they come from: text1/color1 through text3/color3. Matching the bundle keys is better than inventing other names like label1 or colorRes1. Anyone reading the code can then see at once which argument feeds which variable, and the names stay in line with the keys that newInstance presumably writes. I'm deliberately not touching the argument keys, the black fallback, the getColor call or the listener order. Renaming the bundle keys would need matching edits wherever the arguments are built, and it isn't needed for readability.

The comment saying c1color is a colour resource ID and not a colour value has to be updated to refer to color1, so it doesn't point at a name that no longer exists. The rename only covers these locals, so nothing outside the method should need to change. A quick search for leftover c1 to c3 references in the file is still worth doing. Since behaviour is meant to stay the same, there's no new test to write. At most, a check that each TextView shows the text and resolved colour from its arguments, and that tapping it calls the matching block before dismissing, would show nothing changed.